ToggleState declares its enabled flag and its shared default keyboard-modifiers holder as float state, yet one holds a Boolean and the other a PointerKeyboardModifiers. The declared types should match what is actually stored, so the toggle can be read and updated cleanly without mismatched or unsafe casts.

Right now `enabledState` is created with `MutableStateFactory.mutableStateOf(Boolean.FALSE)` and `DEFAULT_MODIFIERS` with `mutableStateOf(new PointerKeyboardModifiers(0))`, but both are typed as `FloatState`. `isEnabled()` reads the value and casts it to `Boolean`, which only lines up by luck. A float-specialised state type is the wrong contract for non-float values, and it probably offers no way to write a new value. So anything that flips the toggle through this field would have to work around the declared type. Narrowing the cast in `isEnabled()` would not fix this, because the field type itself is the problem.

I am retyping both fields as the general `MutableState`, matching what the factory returns. This is the same move `SiteEditorState` makes for its title, tag line, description and saving fields. The `androidx.compose.runtime.MutableState` import comes in. Whether the `FloatState` import is still used still needs a look. Callers that read or write these fields also still need a check, to confirm they expect a general mutable state. A test should pin down that `isEnabled()` is false by default and true after the state is set.